The photo picker screen's code is hard to read and review. Local variables carry unclear or numbered names: several lists of picked image URIs, a loop counter with a numeral suffix, snake_case names for gallery items and a load-error flag. The code also has noise that adds nothing: needless casts, redundant local copies of fields, and an explicit empty varargs array. The animation helper classes that remove the flying thumbnail have vague constructor parameter names too. I want this tidied so the intent reads plainly, with the picker, the collage hand-off and the add/remove animation behaving exactly as they do now.

Today the confirm handler in PhotoPickerFragment builds a list of URIs from selectedItems in two branches. In mode 0 it skips null entries and passes the list, selectedIndexes and the changed flag to selectionCallback. In mode 1 it hands the list to CollageFragment.newInstance. The two lists are called listImagePath and listImagePath2, and the second loop counts with i2. Neither name says what the list holds, which is URIs the user picked, not paths. The two branches don't share a scope, so I can give both lists the same descriptive name and use a plain i in both loops.

The rest is the same kind of noise. The findViewById result for root_content_view is cast to ViewGroup. The int deltas passed to TranslateAnimation are cast to float even though widening is implicit. refreshPhotoGrid copies photoGrid into a local called photoList and photoAdapter into a shadowing local, then mixes the local and the field anyway. executeOnExecutor gets an explicit new Void[0]. Gallery items are named item_gallery and item_gallery1, and the error flag is error_file. In the album-selection method, i is declared before the loop instead of inside it.

I'm keeping this a pure rename-and-simplify pass rather than pulling the two URI-building loops into a shared helper. They differ: only the mode 0 loop null-checks its entries. Merging them would change what the mode 1 path does, and this pass shouldn't touch behavior. For the same reason I leave the decrement logic, the recount loops and the comparison conditions as they are and only rename the variables in them.

A few edge cases need a check. Dropping the ViewGroup cast relies on the generic findViewById signature, which probably holds with the project's compile SDK, but the build will confirm it. Dropping the local copies in refreshPhotoGrid only stays equivalent if the method runs on the main thread, where nothing can null the fields between the check and the use. That seems to be the case, since it touches views, but it's worth a glance at the callers. Moving i into the for header is only valid if nothing reads i after the loop. I need to check the rest of that method before scoping it. Removing new Void[0] is fine because an empty varargs call passes an empty array anyway.

The animation helpers change along with this. RemoveViewListener's constructor takes parameters called viewGroup and frameLayout but assigns them to rootView and copyLayout, so I'll rename the parameters to match the fields. RemoveViewRunnable copies listener into a local called animationListener just to call rootView.removeView(copyLayout), and it can use the field directly. Both classes are public, so I'll search for other users of the constructor. Renaming parameters doesn't break callers in Java, though.

There's no new behavior to test, so a test should pin down that nothing moved. Confirming in mode 0 with a null in selectedItems should still deliver only the non-null URIs, in order, along with the same selectedIndexes and changed value. Confirming in mode 1 should pass the same URI list to the collage screen. Tapping a photo should still animate a copy from the grid to the selected strip and remove it when the animation ends. Switching albums should still show correct selection counts. A compile plus a manual run through these flows is probably enough.